The pager adapter that backs the category screens overrides a member with an unclear one-letter name (`e`) instead of the real `createFragment` entry point. Its null checks also go through unclear helper calls. The class should read as an ordinary `FragmentStateAdapter` so it is easy to follow, while keeping its current behaviour.

Right now `FragmentPagerAdapter` extends `FragmentStateAdapter` but puts its page lookup in a method named `e(int)`. That method pulls the entry at `position` out of `fragments`, checks it with `pl.j_2.e`, and casts it to `Fragment`. The constructor checks `fragmentActivity` with `pl.j_2.f`. I am renaming the method to `createFragment(int position)` so it plainly matches the `FragmentStateAdapter` contract. The two checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same messages. The other adapters in this package are getting the same treatment in the same sweep.

Behaviour stays the same. A position outside 0..size-1 still throws `IndexOutOfBoundsException`, and a null entry still fails the check labelled "fragmentlist[position]". Any caller that still uses `e` needs a look. A test should confirm that `createFragment` returns the list entry at each index and throws for an out-of-range index.